The Boolean result callback used by login, agreement-signing, OTP saving and VPN routing has an unclear name, `Consumer2`. Its calls are inconsistent: Kotlin code calls `accept`, while the Java `AgreementCallback` calls `onResult` on the same type. I want one clearly named callback with one method name everywhere, and no change in behaviour.

Right now `saveLocalOtp` takes a `Consumer2<Boolean>`. It saves the OTP on `Dispatchers.IO`, and on an exception it logs and calls `callback.accept(false)` on the caller's dispatcher. The Java `AgreementCallback` implements the same type but invokes `onResult`. So the type is named two ways, and its invocation is split across two method names. I'll rename the type to `ValueCallback` with a single `onResult` method, which matches what the Java side already calls. I won't keep an alias or a second `accept` method, because that would leave the split in place.

This is a rename across every user. That covers the OTP and user-info savers, `notifySaveLocalOtpResult`, `AgreementViewmodel.signWithCallback`, the VPN handlers, `AgreementCallback` and its constructor, and probably more files I still need to check. I'll keep the nullable `ValueCallback<Boolean?>?` in `saveUserInfo` and the `?.` calls unchanged. Dispatcher behaviour must not move either: the failure path stays on the caller's dispatcher. Tests should pin that the same true or false values reach the callback on each path, including the exception branch of `saveLocalOtp`.